When the IM connection drops, the debug log line meant to show the status code crashes or prints garbage instead of the numeric value. This happens for the "not logged in" and "network broken" cases. Diagnosing disconnects needs these log lines to show the real number.

In the disconnect handling of IMMessageMgr, the switch on statusCode logs UNLOGIN and NET_BROKEN through printDebugLog with the format "disconnect: %s(%d)". The code passes statusCode itself as the %d argument. statusCode is an enum value, since it is switched on with case labels like UNLOGIN, so it is not an integer. If printDebugLog uses String.format, %d with an enum throws IllegalFormatConversionException. That would either crash the handler or skip the rest of the case, including the "网络连接已断开" toast to mMessageListener.

The fix is to pass statusCode.getValue(), which probably returns the numeric code. I considered changing the format to %s, but that would log the enum name rather than the code number that %d asks for. Other cases further down the switch may use the same pattern and still need a look. A test should fire a NET_BROKEN status and check two things: no exception is thrown, and onToastMsg is still called.